The hover text drawn over the current menu target takes its colour tint from the hovered component. Every other styling value comes from the menu target. When the two differ, the text appears in the wrong colour. The tooltip should be coloured consistently with the component it belongs to.

The drawJitteredText call reads almost all of its styling from InteractionState.menuTarget: spareCounterD, spareCounterS, wallDecorType, shadowLevel and contrast. The one exception is the colour argument, which reads InteractionState.hoverComponent.colorTint. So whenever the hovered component is not the menu target, the text uses one component's colour and another's shadow and contrast. If hoverComponent is null at that point, it can probably also throw. Nothing in the call suggests the mix is intended, so I'll take the tint from menuTarget, with the same 1214178843 multiplier, and leave the other arguments alone.

Other files are having InteractionState fields renamed or regrouped, such as entries and keyedEntries becoming activeSession and activeStream, and ChatState counters moving to groupCount and entryCount. That work happens alongside this fix but is separate from it. A test should hover one component while another is the menu target and check that the drawn text carries the menu target's tint.